The static timestamp in OtherUtils that continuityClick() uses to time consecutive taps is named as if it tracked an app exit. That misleads anyone reading or maintaining the tap-counting logic. It should be renamed to say what it actually holds, with no change in behaviour.

The field exitTime is private and static. continuityClick() reads it to check whether more than 2000 ms have passed since the previous call. If so, pressCount goes back to 1. Otherwise taps keep counting toward clickCount. At the end of every call the field is set to System.currentTimeMillis(). The comments already say it is the time of the last call, shared by every caller, and that each tap opens a new 2000 ms window. So "exit" is simply the wrong word. It probably comes from a double-back-to-exit pattern. I'm renaming it to lastClickTime so the name matches the comments and its use.

This is only a rename. The 2000 ms threshold, the strict greater-than, the reset of pressCount and the update on every call all stay as they are. Because the field is private, nothing outside this class can refer to it. Nothing else needs to change beyond the two places that use it. Existing tests of continuityClick() should still pass unchanged, which is the check that behaviour is preserved. I'm leaving the shared-state issue described in the comment for separate work.